The view-binding classes in com.seldetra.core.android.databinding do not build against the standard AndroidX view-binding library. They import a ViewBinding interface and a ViewBindings helper from packages that are not AndroidX, and they look up child views through methods whose name and argument order do not match what AndroidX offers. Other binding classes in the package rely on further non-standard helpers. These classes should compile against androidx.viewbinding and behave the same when inflating and binding rows. This matters because every screen that inflates these layouts depends on them.

Today BaseRowAdditionalPaymentMethodsBtnBinding implements a ViewBinding imported from a bare viewbinding package. It looks up action, btn_action, icon and title through db.ViewBindings.findChildView(id, rootView). The bind logic is sound: each view is cast, a null result breaks out of the missingId block, and the root is cast to ConstraintLayout as mainViewPaymentMethod. The problem is only where the interface and the lookup come from. AndroidX provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and that method takes the root first and the id second.

So in this class I replace both imports with the AndroidX ones and rewrite each lookup as findChildViewById(rootView, id). I could keep a local shim named findChildView that forwards to AndroidX, but that keeps a non-standard dependency in place. A straight swap matches how generated bindings normally look. I have to swap the arguments carefully. A transposed call would fail to compile, because the root is a View and the id is an int, but it is still worth checking every call site. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the existing comment says.

The same mismatch exists in sibling classes. BaseRowCartSelectPaymetnMethodBinding uses the same db and viewbinding imports. RowCouponBinding and FragmentMyAccountSettingBinding implement BindingRootProvider and call ChildViewFinder, so those move to ViewBinding and ViewBindings as well. Probably the module's build file also needs the viewbinding dependency or the viewBinding feature enabled, which I still need to check. A test should inflate each layout and assert that every field is non-null and that the root-aliased field is the same object as getRoot(). It should also confirm that a missing id still produces the missing-view error naming that id.